Toast calls in the cart code, such as the add, update and remove feedback in StoreProductsObserver and similar screens, pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and comments end up explaining them. The calls should state their duration by its named Toast constant so the intent is obvious, with no change in behaviour.

In StoreProductsObserver, the switch on operation shows a toast for a successful add, and for failed adds, updates and removes. A failed call shows the server message when it is non-null, otherwise a fallback string. Every one of these calls passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant keeps each toast as long as it is now and only makes the intent readable. The same bare literals appear in StoreObserver, ProductDetailObserver, WalletClickListener, the request-return classes and CartFragmentCallback. In RequestReturnLoadCallback a 1 needs a comment to say it means LENGTH_LONG. I am changing all of these together so the codebase is consistent, and dropping that comment once the constant speaks for itself.

I am not touching the message selection, the break placement or the case ordering. Each literal must map to its matching constant: 0 to LENGTH_SHORT, and the one 1 to LENGTH_LONG. Swapping one by mistake would lengthen or shorten a toast without anyone noticing. A test only needs to pin down that the durations are unchanged, for example that the cart failure toasts stay short and the request-return failure stays long. There is no new logic to cover.